When a player dies and respawns, all their mod player variables are lost: the clone handler copies nothing because the dead player's capability can no longer be read. Every variable should carry over across death as intended, with only the cast state being reset afterwards.

Right now clonePlayer asks the original player for PLAYER_VARIABLES_CAPABILITY and falls back to a fresh PlayerVariables when the optional is empty. By the time PlayerEvent.Clone fires, the dead entity's capabilities have already been invalidated. So the lookup always hits orElse, and the new player reads the NBT of a blank default instead of the real data. The fallback hides the failure rather than showing it. The fix is to call reviveCaps on the original before reading and invalidateCaps once the copy is done, so the dead entity is left as it was.

I considered stashing the data in the player's persistent NBT before death. That would add a second storage path, while the revive/invalidate pair is the normal approach for this event. It probably applies to dimension-change clones as well, which is harmless.

A test should kill a player with non-default variables and check that they survive respawn, while AfterDeathProcedure still resets the cast state.